The deposit tests fill in verification screens in two ways. Most go through a shared helper that builds the activity itself, but the Binance 440 flow opens its screen from an intent fired by the hub. That test repeats the pick-method, type-id and tap-button steps by hand. I want every verification screen filled in the same way, whether it is built fresh or built from a captured intent, so the steps can't drift apart.

Right now `verify` does two jobs. It builds and sets up the activity with `Robolectric.buildActivity(type).setup().get()`, with no intent, and then runs the interaction: `pick` on the method view, `setText` on the input, `performClick` on the button. The Binance 440 test can't use it because its activity has to be built from the `opened` intent taken from the hub's next started activity. So it copies the three interaction lines inline for `v16`. The duplication comes from building and filling being tied together in one helper.

I'll split the interaction half into a static generic helper that takes an already built screen plus the method id, item index, input id, order id and button id, and returns the same screen. `verify` becomes a one-line delegation, so its behaviour stays the same. The Binance test builds its activity from the intent and passes it in. It keeps the returned reference as `v16`, because the later `until`/`next` assertions still need it. I'll leave `verify` as it is rather than adding an intent overload to it, since callers that need an intent already have the built activity in hand. The step order must stay pick, then type, then click. After that, the existing checks that EarningActivity opens and that the balance becomes "4.6" with one BinanceUsedOrderId row still confirm the flow works.